After a user switches the language in preferences and saves, the panel they return to can keep its old-language title, even though the string table has switched. The title on screen should follow the chosen language (J28), and a test should check it.

The preferences test picks English, saves with "Tallenna" and waits for "home". It then asserts that LocalizedStrings.menu is "Menu". That only proves the string table changed. The title of the panel on screen is probably a copy of the string taken earlier, so it can still be Finnish while the test passes. I make BasePanel.onShow set a non-empty title to LocalizedStrings.menu each time a panel is shown, so the title picks up the current language. Panels with an empty title keep it empty, so panels meant to show no title are not given one.

The test should check what the user sees, not the string table. So I assert that GameView.currentPanel.title equals "Menu" once "home" is showing, which needs the GameView import. The Preferences check against LocalizedStrings stays as it is. Whether other panels set their own title after onShow runs, and would override the refresh, still needs a look.